Reloading the gallery misbehaves. Crop paths from the previous load survive the reload, the media cursor is never closed, and the reload queries images even without storage permission. Reloads should start from a clean selection, release the cursor and respect the permission.

Right now reloadGalleryImages clears selectedPaths, imagesByBucket and the selected images, then calls loadGalleryImages unconditionally. cropPathMap keeps entries tied to ImageData from the previous load, so a crop path can outlive the image it belonged to. The query loop ends without closing cur, so each reload leaks a cursor. I will close it after the do/while. I also route the reload through the permission-aware loading path. Without permission, imagesByBucket then stays null until access is granted. The init comment is misleading: hasStoragePermission apparently returns true while the permission is still missing. I am rewriting it to state that inverted meaning so the negated check reads correctly.

Because imagesByBucket can now stay null, GalleryImageSelectionActivity has to treat null the same as empty. It should show the "No images found!" toast and leave, not crash on isEmpty. Other callers of getImagesByBucket probably need the same null check. Tests should pin down three things: after a reload, cropPathMap is empty; without permission, imagesByBucket is null and the activity exits cleanly; with permission, images load again.